The fail-screen tests are split across two test classes, and each one repeats the slow setup of driving a connection attempt through three failing service starts. One test checks that the fail screen appears and the main screen shows "Disconnected". The other checks that its server-list button opens the list for the current server's type. Covering both in a single flow should keep the same assertions and cut the duplicated, slow setup.

Right now MainScreenTest's noPortAnswersOpensTheFailScreen reaches ConnectFailActivity by clearing the VPN prepare result, clicking ivConnectBtn, and then three times starting the requested service and idling 10000 ms. It asserts that the fail screen is not finishing, that llDisconnect is visible, and that the status reads "Disconnected". ResultScreensTest's theFailScreenOpensTheListOfTheServersType repeats that whole setup only to tap tvServerList. I will fold the second test into the first, rename it noPortAnswersOpensTheFailScreenAndItsServerList, and delete it from ResultScreensTest along with the imports it no longer needs there. Those are ConnectFailActivity, ServerListActivity, ServerListRightActivity and ShadowVpnService.

In the merged test, the isFinishing check can't stay as assertFalse, because tapping the server-list button finishes the fail screen. So I drop that check and instead assert isFinishing is true after the tap. The test has to pin down three things. The list activity is ServerListActivity when MainVM.serverBean.s_type is 1, and ServerListRightActivity otherwise. Its "type" intent extra equals s_type. The fail screen finishes. The visibility and status assertions still run before the tap, so they observe the screen as it first appears.